When the scanned-ID data screen validates its form, it checks the paternal surname twice and never looks at the maternal surname. An empty or invalid maternal surname can pass, and a valid one is ignored. Validation should check each field against its own value.

Right now `EscanearIDMostrarDatos3` calls `escanear.validateForm` with `aMaterno = apellidoPaterno.element`. The paternal surname fills both surname slots, so whatever the user enters for the maternal surname has no effect on the result. The cause is plain: the class holds refs for `apellidoPaterno`, `nombre`, `birthDate`, `curp` and `genero`, but no ref for the maternal surname, so there is nothing correct to pass.

I'll add a constructor parameter `apellidoMaterno: Ref.ObjectRef<String>` placed right after `apellidoPaterno`, and pass `apellidoMaterno.element` as `aMaterno`. The validation logic in `validateForm` stays as it is. Every place that builds this class has to pass the maternal-surname ref in that position. That call site probably already keeps such a ref next to the others, but I still need to check. A test should have the two surnames differ, for example a valid paternal and a blank maternal surname, and assert that validation now fails.